Several Robolectric tests need the 微信好友 screen to be open with its friend list loaded and laid out. Each one repeats the same six-step walk through MainActivity. This makes the tests noisy and easy to let drift apart. Getting there should be a single shared step.

Right now WXFriendsInviteTest and MyHomepageActivityTest each do the same walk by hand. They call Screens.start("code-u1") and tap tab 4 (我). They open the activity behind R.id.person_wx_friends and find R.id.rv_wx_friends. They wait with StartApp.waitFor until the adapter reports 4 items (the invite row plus three friends), then call Screens.layout(rows, 1920). Screens already holds start, tab, open and layout, so it is the natural home for this sequence. I'll add a helper there that takes the sign-in code and returns the laid-out RecyclerView. I won't add a test base class, because these tests are also moving to a ServerRule and should stay flat.

The helper has to keep the count-of-4 wait before layout. Without it, findViewHolderForAdapterPosition(0) or (1) could return null. The rows list is declared final so the lambda can capture it. Both tests then just call the helper. Their existing assertions about row 0 being the invite and row 1 being Chen should still pass unchanged.